The camera QR scanner builds its decoder from an unclear class, `sw1`, so nobody can tell which QR library or API it uses. It should plainly use ZXing's QR code reader, matching the shared decode helper and its tests. That keeps the scanning path readable and maintainable.

Right now `t20.invoke` builds a `FrameLayout` and a main-thread `Handler`, and takes a reader from `sw1()`. It then binds the camera at 1280x720 and passes each frame's luminance, row stride, width and height to a callback. That reader is probably what ends up in `ComposeUtil.decodeQrCode`. That helper now takes a ZXing `QRCodeReader` and uses the real ZXing types: `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `DecodeHintType.TRY_HARDER`, an `InvertedLuminanceSource` retry, and `Result.text`. So `sw1` no longer matches the parameter type. The fix here is to construct `QRCodeReader()` directly and add its import. I won't add a wrapper, because the helper's signature already names the concrete ZXing class.

Any other place that still constructs `sw1` or calls the old `ks0`-based `process` needs a look too. The Robolectric `CameraQrTest` already passes `new QRCodeReader()`. It should keep checking three things. A normal code decodes to "vless://second". A blank frame returns null. An inverted code comes through the camera callback as "vless://inverted", which shows the inverted retry still runs.